The repositories built on ViewDataRepository no longer compile against it consistently. Some subclasses give no type argument, others give two or a List type. Calls to getViewDatas pass the remote Single under a different argument name in each file. MyRecentRepository should declare its view-data type and call the shared loader the way the other repositories now do.

Right now MyRecentRepository extends ViewDataRepository without a type argument. It passes its merged Single to getViewDatas under the named argument response. That Single zips the remote and local lists and keeps the first COUNT_OF_RECENT_DETAIL_DISPLAY items. Across the repositories I'm aligning, the base class takes a single view-data type parameter. MainRankingRepository used two, and TermRepository passed a List type; both move to just the item type. The remote Single argument is named remoteData everywhere, replacing response, remoteFetch, remoteDataSrc, remoteSource and similar names.

So MyRecentRepository becomes ViewDataRepository<MyRecentContentViewData>. Its call becomes getViewDatas(repoKey, refresh, remoteData = response). The refresh flag stays positional, so its meaning doesn't change. I'm using the item type rather than List, to match how the other subclasses declare it.

I still need to check the base class signature, and any getMoreViewDatas call in this file that might use an old lambda name. A compile of the whole module is the real check. A test should confirm the list is still capped at 100 items and that refresh still controls reloading.